The beautician activity's expand/collapse toggle relies on generically named members (a bare `expanded` flag and a `showItems` method). This makes it unclear which list they govern, since more expandable sections are wanted. The schedule list's toggle should read unambiguously and keep its current behaviour.

Right now the click listener flips `activity.expanded` inside the if condition and then calls `activity.showItems`. When the flag becomes true it passes `items.size()`, so every item shows. When it becomes false it passes 3, so only the first three show. Both the flag and the method name are generic. That is a problem once the activity holds more than one collapsible section, because a single `expanded` field can't say whose state it is. I'm renaming the state to `timesExpanded` and the binder to `bindSchedules`, so the listener clearly drives the schedule/times list.

The toggle logic itself stays identical. It is still an assignment-in-condition, it still uses a MATCH_PARENT by WRAP_CONTENT layout params, and the collapsed count is still 3. Only the names change. The field and method declarations in the activity, and any other callers of `expanded` or `showItems`, need the same rename. Those other callers still need a look. A test should check that alternating clicks switch between showing all items and showing three. It should also cover a list with three or fewer items, where collapsing asks for 3 items; how the activity's binding method handles a count above `items.size()` still needs checking.